The order cost model, and the sibling order-info models, override the Epoxy base class and interfaces through short, unclear names: types m_2, q and v_2 and methods such as q(), m(), d(), w(), t(), a(), b(), u() and e(). Against the real Epoxy API these overrides do not match the methods the library declares, so the models either fail to compile or never get called. They should use Epoxy's documented names and signatures, with the same behaviour: the same setters, id handling, holder creation, and state-validation messages at bind time.

Right now OrderCostModel2 extends OrderCostModel and implements v_2 for OrderCostHolder. Each setter (allProductsCanceled, count, cost) calls q() before it writes a field. withId and the m(long) override forward to super.m. d(m_2) adds the model to the controller and then calls e. w() builds a new OrderCostHolder, and t() does nothing. a() and b() call u(position, message) with the messages about changes before bind and during bind. These names carry no meaning, and I can't line them up with Epoxy's EpoxyModel and GeneratedModel contracts, so the @Override annotations are only right if those short names really exist on the parent.

I'm going to map each one straight onto the library name: EpoxyController, EpoxyModel and GeneratedModel for the types, and onMutation, id, addTo, addWithDebugValidation, createNewHolder, unbind, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded for the methods. The Kotlin skeleton model keeps its local names through import aliases. For these Java files I'd rather import the real types directly than add an alias layer, because Java can't alias imports, and clear names are the whole aim. I'll keep the method bodies as they are so behaviour stays the same. The Javadoc on withId should say id(id) from now on.

Some signatures change in shape, not only in name. handlePreBind takes an EpoxyViewHolder as its first parameter. handlePostBind swaps to (holder, position), where b had (position, holder). createNewHolder takes a ViewParent, which it doesn't use. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u, so I have to swap the arguments and not just rename the call. The id override still returns this, now typed as EpoxyModel. The overrides further down the class (probably hashing, equals, toString) still need a look for the same renames. OrderCreditInfoModel2, OrderThanksLetterModel2 and the shop skeleton model need matching edits, and so do any controllers that call the old setter or id names.

A test should check several things. id(long) and withId return the same instance. Each setter marks a mutation, so changing a model after it is added trips validation and produces the exact message text. createNewHolder returns an OrderCostHolder. And adding the model through addTo puts it in the controller's model list.